The pay-result classes across the channel adapters give the arguments of doPayResult names that don't match what they carry, such as payMode, payId/productId or callbackData. Callers and readers can easily mix up status, price and pay code. Rename these so every adapter uses the same clear names for the result status, price and pay code, with behaviour left unchanged.

In PayResultRunnable the first argument is stored as payMode. It is passed as the first argument to BillingPlus.callback.doPayResult(…, price, payCode) and as the status argument to BaseChannel.reportPayResultWithChannel. In the other listeners that slot holds literal codes like "0", "1" and "2" for success, failure and cancel. So this value is the pay result status, not a payment mode, and the name misleads anyone who builds the runnable. I'll rename the field and the constructor parameter to status. price, payCode, activity and msg keep their names.

This is a pure rename. The argument order and the values passed stay the same, so callers that construct PayResultRunnable need no change beyond reading more clearly. The other adapters (Zy, Lenovo, Huawei, Egame, Shoumeng) get the same treatment so that Zy, Lenovo, Huawei and Egame say price and payCode and Shoumeng says smsPrice and productCode. A test should check that the status, price and payCode given to the constructor reach doPayResult in that order, and that the status and msg reach reportPayResultWithChannel unchanged.